Sending a mail from the compose screen gives no confirmation, and the screen stays open. Opening a mail from the inbox only shows a "Working" toast, not the message. Users need confirmation that a mail went out and a way to actually read a received mail, including its attachment link.

Right now, when the send call answers with status "true", ComposeMailActivity does nothing: no toast and no finish. The failure branch already toasts "something goes wrong". In SuperAdminInboxAdapter, a successful open just toasts "Working". So the mail is stored and marked read, but the user sees neither the content nor any confirmation. On send I will show "Mail Sent Successfully" and call finish(). On open I will read the "Mail" object from the response and show it in an AlertDialog. The title is the Subject. The message holds the sender's first and last name, the date, and the MailHTML rendered through Html.fromHtml as plain text. If AttachmentURL is not empty, its "~/" prefix becomes AppConstant.img_domain. A dialog fits better than a new activity because the adapter already has the response and a context.

Edge cases: an empty attachment adds no attachment line. A missing "Mail" object would probably cause a null failure, so the response shape still needs a check. Issue13MailTest should assert the send toast and that compose is finishing. It should also assert that the dialog holds the subject, "From: tina Teacher", the body, and the resolved attachment URL, and that IsRead is still "true".